The MBTI selection bottom sheet no longer compiles, so the profile-editing flow that uses it cannot build. The sheet composable calls its content composable with parameter names and argument types that the content no longer accepts, and it uses Material 3 APIs that require explicit opt-in without opting in. The sheet should build again and behave as it does today: the same starting picks for the four dimensions, the same live preview of the chosen type, and the same dismiss and confirm behaviour. No visible change for users is wanted, only a working build.

Today `MbtiSelectionBottomSheet` keeps four `remember(initialMbti)` states, one per dimension. Each starts from the matching letter of `initialLetters` when it is one of the two allowed letters, otherwise from the default "E", "S", "T" or "J". It rebuilds `previewMbti` from those four states and hands everything to `MbtiSelectionSheetContent` inside a `ModalBottomSheet`. The call passes `screenHeight` as is, and passes `onConfirm` and `previewMbti` under those names. Neither this composable nor `MbtiDimensionSelector` carries an opt-in for `ExperimentalMaterial3Api`, although the sheet uses `ModalBottomSheet` and `rememberModalBottomSheetState`.

The content composable's signature probably expects different things. Its callback is named `onSelected` and its preview string is named `mbti`. It takes the raw numeric `screenHeight.value` rather than the wrapped value. The dimension states are typed as nullable strings. Kotlin infers `mutableStateOf("E")` as `MutableState<String>`, and `MutableState` is invariant, so that state cannot be passed where `MutableState<String?>` is expected. The nullable type also fits the documented selector behaviour, where a value matching neither option leaves both chips unselected. On top of that, the experimental Material 3 calls fail without an opt-in. The dimension selector probably uses an experimental component as well, so it needs the opt-in too.

I will adapt this caller to the content rather than change the content back. The content is probably called from elsewhere too and should keep one signature. I will declare each state explicitly as `mutableStateOf<String?>(...)` instead of casting at the call site, and forward the existing values under the new names. I will put `@OptIn(ExperimentalMaterial3Api::class)` on both composables instead of opting in module-wide, so the experimental use stays visible where it happens.

Nothing about the starting values changes. Each state still begins with a non-null letter, either the valid one from the input or the default. Keying on the raw `initialMbti` string still resets all four picks whenever the caller passes a different string. I still need to check how the content treats a null state and that the confirm callback keeps its parameter type. A test should open the sheet with a valid type, a lowercase or malformed type, and an empty string. It should check that the preview shows exactly four letters with the expected defaults, and that confirming reports the previewed value.